Image loading in BitmapLoader calls Glide through names that are not part of Glide's public API. These include an unclear disk cache constant on DiskCacheStrategy and unclear methods on the request manager and request builder, so the class does not build against the Glide library. The three affected paths are the bitmap fetch with a listener, loadImageWithOptions, and the 56dp remote emoji image. Each should read and compile as ordinary Glide calls. Caching, sizing and listener behaviour must stay the same.

Today the three Glide call sites in BitmapLoader look sensible in shape but not in names. Each sets a disk cache strategy through DiskCacheStrategy.〇O8 on a fresh RequestOptions, though loadImageWithOptions builds one only when none is passed. It hands the options to the request manager through 〇o〇, then picks a type with asBitmap or o〇0〇8o〇. The first path attaches its listener with o〇〇88o and calls submit. None of these names exist in Glide's public API, so the class cannot compile. Their meaning has to come from position and use. A call on the manager that takes RequestOptions before the type is chosen fits applyDefaultRequestOptions. A type selector next to asBitmap that feeds into(ImageView) fits asDrawable. A builder method that takes a RequestListener fits listener. The single disk cache choice fits DiskCacheStrategy.ALL, the same constant the banner adapter will use.

I could switch to RequestBuilder.apply(requestOptions), which would scope the options to one request. But that changes where the options live, because applyDefaultRequestOptions sets defaults on the manager for App.instance. I keep each call where it already sits so behaviour stays the same. The null-options fallback in loadImageWithOptions keeps its branch, and override(size,size) with size from ScreenUtils.dpToPx(56) stays. Other adapters have the same unclear names for placeholder, thumbnail and centerCrop, so they need the same treatment. A test should check that each path builds and loads with the ALL strategy, that the listener fires on the bitmap path, and that the emoji request is 56dp square.